The manual gift-card entry setting is read by casting the first generic lookup entry to a shared company model. That cast throws whenever the first entry is anything else. Company settings across the POS should come from one typed company lookup, so card reads no longer depend on lookup ordering.

Today the keypad password dialog builds an InputParmDto before the card read. It gets the manual-entry flag by taking POSApplication.lookupWrapper.getLookup().get(0), casting it to SharedCompanyBaseModel, and then reading getGiftCardInfo().getIsManualEntry(). The comment next to it admits the cast throws when that entry is not a company model. Other call sites use their own mix: lookupWrapper.get(0) with or without a cast, getLookupCompany(), getLookUpSharedCompany().get(0), and getSharedCompanyBaseModels(). So company settings have no single source of truth.

I'll route this dialog, and the sibling call sites in presenters, ticket creation, batch-out and thermal printing, through getLookUpCompany().getCompanyBaseModels().get(0). That gives a typed list with no cast. I could guard the existing cast with an instanceof check, but that keeps the ordering dependency. Taking index 0 still fails on an empty company list, so the comment now only says the first company entry is used. A test should load a company whose gift card info has manual entry enabled and check that the flag reaches InputParmDto.